The vertical text view, like the other custom widgets, reads its XML attributes by bare positional numbers (0 through 5). Those numbers silently depend on the order of the entries in the declare-styleable. If the attributes are ever reordered or a new one is inserted, the view reads the wrong values, for example the size as the color, with no compile error. Attribute reading should stay correct no matter how the styleable is ordered.

Today the constructor calls hasValue and getColor on 1 for the text color and getDimension on 0 for the size. It uses getInt(4) for the limit, getString(2) for the text, getDrawable(3) for the icon and getBoolean(5) for letter rotation. Those hardcoded positions only work while the declare-styleable keeps its current order. I'll switch each call to the generated R.styleable.NorsanorVerticalTextView_* constants: verticalTextColor, verticalTextSize, verticalTextLimit, verticalText, verticalTextIcon and verticalTextLetterRotate. The build then resolves the index, and a renamed or removed attribute becomes a compile error instead of a wrong value at runtime. Adding comments that document the order would only make the fragility visible without removing it.

The defaults stay as they are: Color.BLACK, a size of 55, a limit of 2 and false for rotation. The hasValue guards stay too, so absent attributes behave the same. The same pattern needs fixing in the other widgets, including the search bar, action cell, tags cell, upload image, video and recording progress views. Their attr names must be checked against the attrs XML. A useful test inflates each view from XML with every attribute set and asserts that each field picks up its own value.